The keyboard toggle that follows opening the name editor uses a bare literal flag and reaches the input-method service constant through the activity instance. Both obscure intent. Use the named Android constants instead, and keep the behaviour identical so the callback reads the same as the offline path.

Right now NameSubmitCallback starts the editor with the trimmed name. It then asks the activity for its input method service by reading INPUT_METHOD_SERVICE off the activity instance, and calls toggleSoftInput(1, 0). Nothing is broken. Still, the static constant accessed through an instance is misleading, and the literal 1 hides that this is InputMethodManager.SHOW_IMPLICIT. The sibling listeners, PickerClickListener's offline branch and DialogCancelListener, pass the raw string "input_method" for the same call. So I'm bringing all of them to one form: Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT.

That means importing android.content.Context here. The values stay the same: SHOW_IMPLICIT is 1, and the service name constant is the same one each way. So the keyboard still toggles after startActivity, just as the code comment says it does on the offline path. The order of the calls and the intent extra "real_txt" stay exactly as they are. A test only needs to check that dismissing the interstitial starts PhStudio_NameEditing with the trimmed name and toggles the soft input with flag 1 and 0.